The comment above SheetsB claims it handles seven menu entries, including Bluetooth & Wi-Fi, Support, Notifications, Routines and the status entry. It actually handles only IP & DNS and My account. The comment should list just those two, so readers are not misled about where the other sheets live.

The doc comment on SheetsB says the function shows the sheets for Bluetooth & Wi-Fi (5), IP & DNS (6), Support (12), Notifications (11), My account (3), Routines (4) and the status entry (7). The body I'm working from starts by checking dialogs[6]. By the updated description, the function only covers entry 6 (the IP & DNS sheet) and entry 3 (My account, which is a dialog rather than a sheet). The other entries probably moved elsewhere, and the comment was never updated. Anyone searching for, say, the Support sheet would be sent to the wrong place.

This is a comment-only fix, with no behaviour change and nothing for a test to pin down. I keep the existing style: the "sheets (sheetsb)" tag, entry numbers in parentheses, and the note that each entry shows while its flag is up and is put down on dismiss. I'll also check that the composables handling the other entries have accurate comments of their own.